The getters on GraphManager that return the full and one-day data lists hand callers the manager's own internal ArrayList objects. Callers, probably UI or drawing code on other threads, then iterate or change those lists while the manager keeps adding to or clearing them under its lock. This can cause ConcurrentModificationException or inconsistent graph data. Each getter should give the caller a stable snapshot of the data as it was at the time of the call. That snapshot must be safe to read, and changing it must not touch the manager's state.

Right now each getter, such as getFullDataType0 through getFullDataType18 and getOneDayDataType0/1, takes the monitor on `this`, reads one slot of `secondaryLists` or `primaryLists`, and returns that reference. The lock only protects the read of the array slot. The list itself escapes, and from then on any iteration by the caller runs with no lock, while the manager's writers probably go on changing the same ArrayList under `synchronized (this)`. The synchronized block gives an appearance of safety that it does not provide.

The cause is aliasing. ArrayList is not thread-safe, and its iterators fail fast on structural changes. A caller looping over the returned list while a writer appends will either throw or see partial state. A caller that sorts, trims or adds to the list for its own use also corrupts the manager's data without knowing it.

The fix I want is to copy inside the existing lock: build a new ArrayList from the slot while holding the monitor, and return the copy. The copy then matches the manager's state at one moment, and it belongs to the caller. I keep the return type as ArrayList<Object>, so every caller compiles unchanged. I considered other options. Collections.unmodifiableList would still be a live view and would still throw during concurrent writes. Switching the internals to CopyOnWriteArrayList or a synchronized list would touch every writer and change the declared types. Asking callers to synchronize externally spreads the burden everywhere. A shallow copy is cheap compared to the bugs it prevents, though graph data lists may be large, and the cost is paid on every call.

For edge cases: the copy is shallow, so the element objects are still shared. If those elements are mutable, that is a separate concern. If a slot in `secondaryLists` or `primaryLists` can ever be null, the old code returned null, but the ArrayList copy constructor will throw NullPointerException. I need to check how these arrays are initialized and reset before I rely on that. I should also look for callers that deliberately changed the returned list expecting the change to reach the manager, since that would now silently stop working. The same pattern should probably be applied to any other getters in this class that return internal lists.

A test should check that changing a returned list leaves the next getter result unchanged. It should also check that iterating a returned list while another thread appends through the manager's normal update path does not throw ConcurrentModificationException. Finally, it should check that the returned contents equal the data held at the time of the call.